The shared utility classes are being renamed: Logging becomes Logger and Assertions becomes ErrorReporter. The network-state receiver still imports and calls Logging, so once the old name is gone it no longer compiles. It needs to use the new logging class and log exactly as it does today.

The receiver checks the Wi-Fi and mobile NetworkInfo. If either is connected or connecting, it runs onConnected and logs "Network Available " with "YES". Otherwise it logs the same label with "NO". Both log calls go through Logging.debug, and the import points at com.zalnomex.common.utils.Logging. Across the project the logging helper is moving to Logger. Other callers, such as the FCM service and the deeplink handler, switch to Logger.debug and Logger.info with the same arguments. This file has to follow.

The fix is only the import and the two call sites. Nothing in the connectivity logic changes, and this file never uses Assertions, so it needs no ErrorReporter import. I could keep an alias or a deprecated Logging wrapper instead, but the other callers are moving to the new name directly, so a full rename is more consistent. It is worth confirming that Logger.debug still takes the tag plus several string arguments. No new behaviour needs a test. A compile, plus a check that the debug output still shows YES or NO, is enough.